The feedback-detail screen decides whether a submission succeeded by comparing the server's JSON "code" against a hard-coded 200. Other request handling in the app already has a shared notion of the success code. This screen should use that same definition so it stays consistent if the server's success code changes.

Right now the submit callback in YhxyFanKuiDetailActivity counts the upload as successful only when response.isSuccessful() is true and new JSONObject(returnString).optInt("code") equals the literal 200. It then sends either 200 or 404 to mHandler, and a JSONException is caught separately. The literal duplicates knowledge that belongs with the base request layer. BaseObserver in the base module probably already exposes a SUCCESS_CODE constant, though I still need to confirm it holds the value this endpoint returns. I'll import BaseObserver and compare against that constant instead of 200.

The 200 and 404 passed to sendEmptyMessage are the handler's own message identifiers, not server codes. I'll leave them alone so the handler's branches still match. If SUCCESS_CODE is 200, behaviour doesn't change. A test should check that a successful HTTP response whose body code equals SUCCESS_CODE sends message 200. It should also check that any other code, or a non-successful response, sends 404.